On the download details screen, the chapter list goes stale once chapters are removed, either by the download task or through the screen's own delete action. Removed chapters stay listed, and the selection state and action buttons no longer match what is actually downloaded. Resuming the screen before chapters have loaded should also not fail.

Right now the download task listener's onChapterRemoved callback is empty, so a chapter the task drops never leaves the list. The delete routine removes download records from the download DB and resets delete mode, but it never reloads chapters, so the deleted entries stay on screen. onResume calls refreshSelectionUi and updateButtonStates unconditionally, and those probably read the chapters list, which may still be null if resume runs before loading finishes.

My fix is to call loadChapters in onChapterRemoved and then refresh the selection UI and button states. In the delete routine I reload chapters after the records are deleted and before delete mode is reset, then refresh the UI and buttons at the end. In onResume I guard the refresh calls on chapters being non-null. I still need to check whether loadChapters is synchronous. I also need to check whether onChapterRemoved runs off the main thread, because then the UI refresh would have to be posted to it. A test should confirm that after a deletion the list no longer shows the deleted chapters, that the buttons reflect the new list, and that resuming before any load does not crash.